The scan guide screen is out of step with the rest of the scan module. Its "start scan" button should open the same scan screen that the module registers for the "quec_scan_code_activity" route. Its back arrow should respond to taps. Its icons should still follow dark mode when the screen is created. Today the guide reaches its icons and the title bar, and launches the scanner, in ways the module does not line up with. The guide should build and behave as the module expects, so users who start from it reach the real scanner.

The guide activity picks its icons once, at creation. In dark mode it uses quec_back_arrow_dark and quec_scan_code_guide_icon_dark, and otherwise quec_smart_config_back and quec_scan_code_guide_icon. It reaches them through R$mipmap, a class form whose origin is unclear. I'll switch to the ordinary R.mipmap references with an import of the module's R class. The dark-mode branch and the icon choices stay exactly as they are.

The title bar call ends in build(). The project's title bar probably now finishes with apply(), so I'll chain apply() after setOnLeftClickListener(this::onBackClick) and keep the listener set before that final call. The comment above it still names build(), so I'll need to decide whether to update its wording.

The "start scan" click builds an explicit Intent to the scanner class and leaves the guide on the back stack, so backing out of the scanner returns to it. The scanner is now ScanCodeActivity. ScanCodeAppRegister has to register ScanCodeActivity under "quec_scan_code_activity", and the guide must point at the same class. Otherwise the route and the button would open different screens. I'll keep the explicit Intent rather than go through RouteManager, because that keeps the guide's behaviour unchanged apart from the target class. Any other callers or manifest entries that still name the old scanner class need a look.

For testing, the key thing is that the registered route opens ScanCodeActivity. The test should call DeviceNavigator.openScanPage from a host activity, take the next started activity, and check that its component class is ScanCodeActivity. It should then run that screen with camera permission granted, pick a picture with a generated QR code, and check that the decoded text reaches the callback. A separate check could confirm the guide's button opens the same class.